Two faults show up in the damage panel. When an exception occurs while building a selection, the error logging calls getParent() and getParent().getParent(), and these can be null. The logging then throws its own NullPointerException and hides the first error. Separately, deleting a text selection also drops a comment combo box that sits exactly at the end of the selection. That combo box is still in the pane, so the list no longer matches what is shown. Both should behave correctly.

In the exception handler the code logs this.getParent().getClass() and then this.getParent().getParent().getClass() twice. If the panel has been detached, or its parent has no parent, this chain throws inside the catch block, so the original stack trace is followed by a second failure. I'll guard each access inline and log null when a parent is missing. This keeps the three log lines and their labels. A helper isn't worth it for three lines. I'll also add a short comment so the null checks aren't taken for noise. The "Exception Class" line still logs the grandparent, as before; I'm only making it null-safe, not changing what it reports.

The combo-box cleanup loop removes entries whose offset satisfies start <= position <= getSelectionEnd(). The selection covers offsets from start up to, but not including, the end. So a combo box whose position equals the end is not deleted from the document, yet it is removed from selectCommentComboBoxArray. I'll make the upper bound exclusive and keep the start inclusive. I'll update the comment to say why a box at the end stays. A test should select a range that ends exactly on a combo box and check that the box is still listed. It should also check that one exactly at the start is still removed, and that logging a detached panel's exception does not throw.